Some places in the shop dialog still carry casts that are not needed, such as a cast of null passed to setText and a cast on the adapter passed to setAdapter. They add noise and make simple calls harder to read. The calls should read plainly and behave exactly as they do today.

In ShopDialog, when mode is 1 the empty view is made visible and cleared by passing null to setText, which today carries a CharSequence cast. A ShopAdapter is then built and passed to recycler.setAdapter with a cast to RecyclerView.Adapter<?>. Neither cast changes anything. ShopAdapter is probably already a RecyclerView.Adapter subclass, since it is handed straight to setAdapter. The null cast to CharSequence would only matter if a plain setText(null) call were ambiguous among the TextView overloads. I should check that emptyView's declared type does not bring in a competing one-argument overload. If it did, the bare null would fail to compile.

The same tidy-up runs through the nearby listener classes. Vague parameter names get clearer ones, and a copied local alias of a field is dropped. I will keep the behaviour the same: the grid layout, the item decoration and the notifyDataSetChanged call all stay where they are. A compile check is the main test, and a quick look at the empty state when mode is 1.